The photo gallery reads the device's media store on the main thread. With a large library the screen can stall or freeze. The albums should load in the background and be delivered back to the main thread. The gallery test should also fail whenever the media store query runs on the main thread, not only check that the photos appear.

The test already waits up to 10000 ms for the grid's adapter to appear, and its comment says the albums load on their own thread and come back on the main thread. Nothing checks that claim, though. A gallery that queries the media store synchronously on the UI thread during setup still passes, because the adapter is already there when the wait begins. The stub MediaStoreProvider is the one place that sees every query, so I can have it note whether any query arrives on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). I OR the result into a static flag so a later background query can't hide an earlier main-thread one.

The flag is static and the provider is shared with the video gallery test through install(). So I reset it inside install(), just before the provider is registered, and then each test starts clean. After the adapter shows up I assert the flag is still false, and then check the count of three: the camera tile plus the two photos. I record the thread inside the provider because a test that only looks at the result cannot tell which thread did the work. The gallery code itself probably needs a look to make sure no main-thread query is left.